The mesh controller test only covers a firmware update for the lamp the phone connects to directly. It needs to also cover a second, farther lamp that a search finds, which is added and then updated over the mesh while the phone stays connected to the first lamp. Today nothing checks this path.

At the end, the existing test runs a full OTA against the first lamp. It checks for the single OTA_SUCCESS broadcast, the written firmware image, and the new swVersion of 0x0101. What it never does is update a node the phone reaches only through the mesh. That relayed path is the one most likely to break. I want a weaker second lamp: Lamps.put at index 1 with its own MAC and rssi set to -80, so that autoConnect keeps preferring the first lamp.

The scenario is this. Run startAddDeviceScan, idle, autoConnect, then startAddDevice on the found device, and wait for ADD_DEVICE_COMPLETE in the events. After that, reconnect and call startMeshOTA with the device looked up by far.mac. I clear events and ota first so the assertions see only this run's broadcasts. The test should pin down three things: startMeshOTA returns true, exactly one OTA_SUCCESS arrives, and far.firmware equals the image. The idle times are generous guesses and may need tuning. I also still need to check what `found` refers to at this point and whether that is the right handle for adding the far lamp.